The horizontal loading indicator gets faster and faster and keeps piling up pending refresh work whenever the view is redrawn for reasons other than its own timer. It should advance at a steady rate, with only one refresh waiting at any time.

Right now, every time the drawing code runs its tail, it creates a fresh `Handler` and posts a new `LoadingRefreshRunnable(this)` after `delay`. That runnable probably invalidates the view, which draws again and posts another one, so the cycle itself is fine. The trouble is that any extra redraw, such as a layout pass or an outside `invalidate`, starts a second, independent chain. These chains never merge, so the frame advances several times per period and the message queue grows.

I'll keep one runnable in a final field and use the View's own `removeCallbacks` and `postDelayed` instead of building a `Handler` each time. Removing before posting means an extra draw only resets the single pending refresh rather than adding another, and the `android.os.Handler` import goes away. A test should invalidate the view repeatedly and check that the frame still steps once per `delay` and that only one callback is ever queued.